When copying an asset fails, copyAssetFile prints the stack trace and returns as if it succeeded. Callers can't tell that the file is missing or truncated. Copy failures should reach the caller. A batch copy over a directory should still keep going past a single bad file.

Right now copyAssetFile catches every Exception, prints it, and lets the finally block close the input and output streams. The method then returns normally, so a failed open, read or write is invisible to whoever called it. The loop near the top that copies each file under dataFilePath, passing the parent of getRecordDir as the destination, is already wrapped in an outer IOException handler. Probably that is only there for listing the assets.

I'll keep the broad catch and the print, and after printing I'll rethrow. An IOException goes out as itself, and anything else gets wrapped in a new IOException. The finally block still closes is and fos quietly. This probably needs the method to declare IOException, so I should check its signature and any other callers.

In the directory loop I'll catch around each individual copy. That way one bad file gets logged and the rest still copy, instead of the first failure aborting the whole batch through the outer catch.

A test should check two things. A missing asset makes copyAssetFile throw an IOException. In a directory copy with one unreadable entry, the other files still arrive.